The search box in the lookup (Rehber) screen gives wrong results for some definition queries. If the query already has a WHERE with an OR in it, the search filter binds only to the first condition, so rows that should be filtered out still show. If the query is written in lowercase or gives the table an alias, as in "select c.KOD from CARI c order by c.KOD", searching fails or builds broken SQL. Searching should work for these queries too. The grid should also be filled safely from the UI thread. An error with no message should still be logged, not crash the error handler.

When the user searches, Rehber rebuilds the definition query defQRY by adding a filter, called injection, built from the key columns. There are two paths. If the query already has a WHERE, it finds the position through StringArama and StringPos and puts " (injection) AND" right after the keyword. If it has no WHERE, it finds the last FROM by comparing characters one by one against FROM. It then copies characters after FROM until it reaches a space and adds " WHERE (injection) " at that space.

Both paths break on ordinary SQL. On the WHERE path, the existing condition is left bare. With "WHERE BAKIYE > 10 OR IL = 'IZMIR'" the result is "(inj) AND BAKIYE > 10 OR IL = 'IZMIR'". AND binds tighter than OR, so every IZMIR row gets through whatever the user typed. On the FROM path, the character compare is case-sensitive, so a lowercase "from" is not found. Inserting at the first space puts WHERE between the table name and its alias, as in "CARI WHERE (...) c order by". I am not sure StringArama and StringPos ignore case either, so I will use the standard contains and indexOf with ignoreCase = true.

The fix is to know where a clause ends instead of guessing from whitespace. I will add a small helper, CumleSonu. It returns the earliest of GROUP BY, HAVING, ORDER BY or the wrapping SET ROWCOUNT 0 found after a given position, matching case-insensitively. If none is found, it returns the query length. On the WHERE path I open a parenthesis after "(injection) AND" and close it at the clause end, so the original condition is grouped as one unit. On the FROM path I keep copying through the table name and alias and write "WHERE (injection) " just before the clause end, then the character that was there. For FROM detection, upper-casing each query character before comparing is enough, because FROM itself is uppercase. I could have tried to parse aliases or track tokens, but finding where the clause ends covers aliases, joins and lowercase in one rule. It also keeps the existing loop structure.

There is an edge case. When no trailing clause exists, the end equals defQRY.length, and neither loop ever reaches that index. I need to check what happens after the loops in that case: is the closing parenthesis still written, and is a missing WHERE still handled through whereVar? A simple "... FROM CARI WHERE X = 1" must not come out unbalanced. A WHERE or ORDER BY inside a subquery could also match first. That is a known limit of this keyword approach and worth a look.

Two unrelated faults sit in the same block. The grid setters, from setBaslikSorguList through Open, run on the background task and touch views. They belong inside the existing runOnUiThread block, next to the record-count update. In the catch block, hata.message!! throws when an exception has no message. That would kill the logging thread, so I will fall back to hata.toString().

The tests should cover two cases. First, a WHERE query with OR plus ORDER BY must return the right count both before and after a search. Second, a lowercase query with an alias and no WHERE must be searchable down to the one matching row. Both cases belong in RehberTest.